InnerKeyboardTheme keeps its style-wrapped context in a field called context2. The name tells a reader nothing about what sets it apart from the plain context it is built from. Every drawable lookup and every styled-attribute read in the class goes through this field, so anyone working on theme loading has to stop and work out which context is which. Please rename the field so that its name says it is the context themed with this theme's style. Behaviour must not change at all. This is purely about making the class easier to read and maintain.

The class holds a ContextThemeWrapper built in the constructor from the base context and styleRes. It is stored in a field named context2. That field does all the real resource work. The drawable lookup by name uses it to call getResources().getDrawable on cache misses, and so does the icon lookup by asset id. computeIcon loads the preview drawable through it. The attribute-loading routine also calls obtainStyledAttributes on it many times: for KeyboardIcons, KeyboardTheme, KeyboardView, KeyboardKey, MainKeyboardView, EmojiPalettesView, MoreKeysKeyboardContainer and SuggestionStripView. The constructor's javadoc mentions the field by name too.

The problem is only the name. "context2" sits right next to the inherited or base "context" that the wrapper is built from. It suggests a second copy rather than the thing that matters: the context whose theme is this keyboard style. Anyone reading obtainStyledAttributes calls has to go back to the constructor to confirm which theme the attributes resolve against. I'll rename it to themedContext, which states exactly that.

I could also clean up the neighbouring odd names, such as displayName2 and drawableCache2. I could go further and drop the field, wrapping the context on demand. Rebuilding the wrapper per call would add allocations and change nothing useful. The other names deserve their own look, but bundling them here widens the change and the review surface. So this pass touches only the themed context field and its doc mention. The field remains private, so no code outside the class can refer to it, and the rename stays local. I will still do a quick project-wide search to confirm nothing reaches it by reflection or in comments elsewhere.

Every occurrence has to move together: the declaration, the constructor assignment, the three getDrawable sites, and each obtainStyledAttributes call in the loader. The javadoc sentence that names the field changes as well, so the documentation doesn't point at a name that no longer exists. No logic moves. The styleable indexes passed to getResourceId (2, 3, 0, 6, 4, 7) and their R.style fallbacks stay the same. The order of recycle calls stays the same, including recycling the outer array last. The caching into drawableCache2, drawableCache and iconResIds is also untouched.

There are no real edge cases in a rename, apart from a missed reference, and the compiler catches that because the old name will no longer resolve. One subtle risk is accidentally switching a call from the themed wrapper to the plain context during the edit. That would compile, but attributes would then resolve against the wrong theme. I'll check that every former context2 site now reads themedContext and that none became context.

No new behaviour needs testing. If there are existing tests around theme loading, they should keep passing unchanged. The useful thing to pin down is that an InnerKeyboardTheme built from a known styleRes still produces the same icon drawable, the same cached attribute values, and the same icon resource ids as before. That confirms every lookup still goes through the style-wrapped context.